Kotlin code calls `setAudioComplete { path, duration -> … }` and `setAudioDeleteClick { … }` on the audio record view as if they were methods, and that does not compile. Kotlin only exposes these callback properties through assignment. Those calls should work as written, and existing Java callers should keep working, so call sites do not all need rewriting.

In this view, `audioComplete` and `audioDeleteClick` are nullable function-typed `var`s. From Kotlin they can only be assigned. Calling `setAudioComplete { }` fails because Kotlin does not let its own code call a property's generated setter by name. I could rewrite every caller to use assignment, but the same pattern appears in many classes across the project. Giving each property a method with the setter's name keeps the call sites untouched.

The catch is the JVM signature. The property's generated setter already compiles to `setAudioComplete` taking a function object, and a nullable versus non-null parameter has the same erasure, so the two clash. I give the new method a distinct JVM name with `@JvmName`. Java callers then still hit the real property setter under the old name.

The method takes a non-null lambda, so clearing a callback still means assigning null to the property. A test should check three things: the Kotlin method-style call compiles, invoking the stored callback runs the lambda passed in, and Java can still set the callback through `setAudioComplete`.